The online dispatch panel on the choose-dispatch screen does not span the full width. It shows certificate fees, the certificate coupon and the amount left to pay. The layout's own root width is lost when the panel is built. It should fill the width as its layout declares, so the fee lines and totals show properly.

Today initView in BUserDispatchOnlineView inflates buser_dispatch_online_layout with a null parent. With no parent, the inflater has nothing to build layout params from, so the width and height declared on the layout's root are thrown away. When the view is added to this LinearLayout at the end of initView, it gets default params instead. That is why the panel doesn't fill the width its layout asks for. The comment on that line already admits the params are dropped.

The fix is to inflate with this as the parent and attachToRoot false. That keeps the root's full-width params and still returns the inflated root. The later findViewById calls on view and the explicit add at the end of initView then work unchanged. Attaching on inflate would be the other option the code suggests. But it would return this rather than the layout root, and the view would be added twice once the final add runs, so I keep the late add. I'll update the comment to match.

A test on the dispatch screen should check that the menu_online panel renders its certificate fee, coupon and amount-due text, which the new certificate test reads.